When a list load ends with a non-success response from the server, the screen always shows a generic "no message" toast. Any explanation the server sent back is thrown away. Users should see the server's message when there is one. The generic text should stay only as a fallback.

In ResultHandler, the what == 2 branch hides the loading view after an empty result and toasts R.string.noMessage no matter what. It then notifies itemAdapter and rebuilds combinedAdapter, and it does not filter items or update the header date. The header comment on the similar DataLoadedHandler now describes case 2 as a server code other than "1" whose message is shown. So the sender probably places the server text in the message's data bundle under "message". I'll read that key here. If it is non-null I show it in the toast. If it is null I keep noMessage, so older senders or responses without text act as before. The toast stays LENGTH_SHORT, and the adapter rebuild is left alone.

I'll check that every place posting what 2 to this handler either sets "message" or relies on the fallback. Tests should cover both cases: with the key set, the toast shows the server text. With it absent, it shows noMessage. In both, the adapters are still rebuilt.